ProductOptionsBinding2 refers to its observable types through the names `s_2` and `v_2` from `androidx.lifecycle`. Those names are unclear, and they don't match the types the rest of the project expects to work with. The fields the binding observes are ordinary lifecycle live-data holders, and the code should say so. Readers should be able to tell at a glance what each observed field is, and the binding should compile against the real lifecycle API. Other generated bindings in the project have the same problem and should end up using the same type names.

The binding observes sixteen view-model fields: total, title, name, code, quantity, discount, description, price, index, enabled, label, count, note, subtitle, hint and badge. Each one gets a local slot from 0 to 15. In executeBindings, each field is read into a local typed as `s_2<T>` and registered through updateLiveDataRegistration under its slot. Its value is then pulled with `f()`, and numeric and boolean values go through `ViewDataBinding.safeUnbox`. On the change side, onFieldChange switches on localFieldId and casts the incoming object to `v_2<T>`. It then dispatches to an onChangeViewModel handler, which sets a dirty bit only when fieldId equals `BindingVariables._all` and returns false otherwise.

The trouble is only in naming. `s_2` is the read-only live-data type and `v_2` is its mutable subtype, but nothing in the file explains that, so every signature and cast reads as noise. My plan is to swap the imports for `LiveData` and `MutableLiveData`. Then I carry that through to the sixteen handler parameters, the sixteen casts in the switch, and the sixteen locals in executeBindings. The generic arguments stay as they are: Integer, String, Float and Boolean.

I could use `LiveData` everywhere, because the handlers never touch the object they receive. But the code already separates the two roles. Reads use the read-only type, and handlers and casts use the mutable one. Merging them would be a behavioural decision hidden inside a renaming. So I keep the pairing: `LiveData` for reads, since getters such as getDiscount, getPrice and getEnabled may hand back a read-only view, and `MutableLiveData` where `v_2` is used now. The cast to `MutableLiveData` assumes the registered object really is mutable. That assumption is the same as today's, but it is worth confirming against AddressViewModel2 or whichever view model backs this layout.

Nothing else moves. The slot numbers, the masks from 0x30001L through 0x38000L, and registering even when the value is null all stay the same. The null-discount unboxing to 0.0f, which later makes the button fully transparent, also stays untouched. The value reads still go through `f()`. Whether that method is reachable on the renamed type needs a look when I compile.

The sibling bindings carry the same pattern, and a half-done rename would leave the project inconsistent. Those are the cart layout with its onChangeViewModelVisibility and onChangeViewModelSubtotal handlers, CustomisableProductBinding, and CustomisableProductBinding4. They get the same `v_2` to `MutableLiveData` swap in handlers and casts. CustomisableProductBinding4 also uses `androidx.databinding.g_2<String>` for its label, and that should become `ObservableField<String>`. Any other file importing these odd names should be swept as well.

For tests, the first bar is that everything compiles with the real lifecycle and data-binding types. Beyond that, a test should pin down the change dispatch. Feeding each localFieldId from 0 to 15 a live-data instance with `_all` should return true, and any other field id should return false. Running executeBindings with a null viewModel should still register every slot without throwing. Running it with a populated viewModel should reproduce the current view state, including the alpha from discount.